The role statistics class exposes its data through accessors with misleading names: the title comes back as a "heading", the mutual and unique counts as an "icon" and a "caption", the people list as "entries", and the mutual listing as "ranks". Anyone reading the chart selection listeners or the role pie chart code has to look up the class to learn which count is which. The accessors should be named for the fields they return, consistent with the school and company detail classes, with no change in behaviour.

In the roles branch of ChartSelectionListener3, the listener gets the selected role's RoleDetails, takes its user array from getEntries and its collaborator JSON from getRanks, and parses two counts from getCaption and getIcon. Inside RoleDetails, getCaption returns uniqueCount and getIcon returns mutualCount. The sibling branches already read SchoolDetails and CompanyDetails through getUserData and getMutualListing. Nothing about the role branch is broken at runtime. It is just unreadable: "caption" and "icon" give no hint of which count they hold.

I'm renaming the RoleDetails accessors to getTitle, getMutualCount, getUniqueCount, getUserData and getMutualListing, matching the fields. I'm doing a rename rather than adding new getters alongside the old ones, because keeping both would leave two names for each value. Every caller therefore has to move at once: this listener, ChartSelectionListener2, buildRoleChart in CollaborationFragment, and the title chart loop in CollaborationReportFragment, including the comments that describe keys as "headings". SectionInfo gets the same treatment in CollaborationListAdapter. Its footnote accessor becomes a company id, which is what the header grouping actually compares. I still need to search the project for any remaining callers of the old names.

Each call site maps old to new exactly, so the values are unchanged: mutualCount is still parsed from the unique count and uniqueCount from the mutual count. The clearer names make that crossed assignment obvious, along with the views that print uniqueStr under the mutual label. I'm not changing that assignment here, but it deserves its own look. A test should check that selecting a role slice still yields the same user array, collaborator JSON and displayed counts as before, and that a non-numeric count still falls back to zero through the catch.